The opacity slider and the other filter sliders cast their filter to GPUImage classes with short, unclear names like bq and call methods like a. That makes it hard to tell which effect each slider drives. Each slider should use the library's named filter type and setter, with behaviour unchanged.

Right now OpacitySlider.adjust casts getFilter() to jp.co.cyberagent.android.gpuimage.bq and calls a with range(i, 0.0F, 1.0F). The class comment only says "a filter cast to bq", so a reader cannot tell what the slider affects. The matching named type in the GPUImage package is GPUImageRGBFilter, and the call is its red-channel setter, setRed. I will import that class, cast to it, call setRed with the same 0 to 1 range, and rewrite the comment to name it. I keep the cast rather than changing FilterSliderBase to be generic, because each slider holds a different filter type and a shared base change would be larger.

The same rename applies to the sibling sliders, such as RotationSlider with GPUImageHueFilter.setHue and ExposureSlider with GPUImageGammaFilter.setGamma. Their ranges stay the same. Several names no longer match their filters. OpacitySlider sets red, and BlurSlider sets saturation. That is worth a separate look. A test should attach a GPUImageRGBFilter, call adjust at the ends of the slider range, and check that red reaches 0.0 and 1.0.